Converting an HTML table to XML fails when a data row has fewer cells than the header row: it throws an ArrayIndexOutOfBoundsException. Content with Windows line endings also leaves carriage returns that stop rows from matching. Both kinds of table should convert cleanly.

transfromTableContent strips "\n" before matching, because the patterns do not match across newlines. It leaves "\r" in place, so CRLF input still contains line breaks that can stop the TR/TD patterns from matching. Removing "\r" the same way as "\n" is the simple fix. The per-row loop runs c up to headers.length and indexes values[c]. A short row, for example one that uses a colspan or is simply incomplete, reads past the end of values and throws. I bound the loop by both headers.length and values.length. That way a short row yields elements only for the cells it has, and the whole table is not aborted.

A row with more td cells than headers still drops the extra cells, because headers.length still bounds the loop. Empty cells still produce no element. I also update the comment in the loop to describe the new behaviour. Tests should cover a short row producing only its leading elements without an exception, and CRLF input producing the same output as LF input.